Tapping a sport in the live centre's sport filter does not work against the current view model. The action still builds its starting selection by calling a factory on a null companion, which would throw before anything happens. It also writes to state holders and an analytics event type that no longer match the view model. Choosing a sport should clear the collapsed competitions, record the chosen sport id for the live centre, and send the same FILTRE tracking event as before, with its four parameters unchanged.

Today `FilterTrackingAction.invoke` sets `dataLoaded` to true, then gets a `SportSelection` by casting null to `SportSelection.Companion` and calling `initial()` on it. That call can only throw, so nothing after it ever runs. The rest of the method is written against older shapes. It calls a two-argument `setValue(null, selection)` on `selectedSportState`. It writes the sport id through `repository.store.selectedSportId`. It tracks `AnalyticsEvent.FILTRE`. The view model now exposes `selectedSportState` as a `MutableStateFlow` of a persistent map from sport id to collapsed competition ids. `SportSelection` is now an object whose `initial()` returns an empty `PersistentMap`, and `ToggleSelectionAction` already works on that shape.

I will fetch the initial map through `SportSelection.INSTANCE` and put it into the flow with a plain `setValue`. That resets every sport's collapsed competitions, not only the chosen sport's, which matches what the old code attempted. The chosen id, taken from `filterArgs.id`, goes to the repository's settings holder, reached as `getSettings().getLoadingState()`. That name is unclear for a selected sport id, so I still need to check that the sport filter flow actually reads it. The unused `defaultSelection` local stays for now. The tracking call keeps its four `DataToTrack` entries as they are, with the sport name sent as a one-element array under FILTRE_ACTIF. Only the event type changes, to `AnalyticsEvent4.FILTRE`. I also need the view model's fields to be reachable from this class, so `repository`, `eventsLoader` and `dataLoaded` have to be public fields.

A test should invoke the action on a view model with a non-empty collapsed map. It should then check three things. First, `dataLoaded` is true and the map is empty. Second, the settings value equals `filterArgs.id`. Third, the tracker received FILTRE once, with "filtre_offre", "live_center", "mono_sport" and the single-name array.